When a post floor has images attached, the thread detail page shows only the text, location and reply button, and the pictures never appear. Each floor should display its attached images beneath the message text, so readers can see what posters uploaded.

Today ThreadDetailBean carries pid, floor, dateline, location and urls for a floor, but it has no place for image addresses. Attachments uploaded with a reply, like the upload_ files in the thread jobs test, therefore never reach the list adapter. I want to give the bean a list of picture URLs, initialised to an empty ArrayList so that floors without images need no null checks. A single string like urls would force the adapter to split it. The parser that fills the bean probably needs a look so that it fills this list from the post's attachment data.

The adapter then clears its pics container and adds one ImageView per URL, each tagged with the URL, since rows are recycled. A test should check that the floor with an uploaded image yields exactly one child whose tag is the full server URL.